The class comment on StreamGroup says the code also names it app.cache.model.stream.StreamGroup and that its users import this class. Other model classes carry similar alias claims. These notes probably no longer hold and can mislead readers about which class to import. They should go, and the real description should stay.

Today the Javadoc on StreamGroup, which extends app.data.model.groups.StreamGroup, does two things. It describes the class as a group of stream links of one title or episode, used by the details screens and AppHelpers, whose resume point the episode rows show. It also claims the class is known as app.cache.model.stream.StreamGroup and that users import it. That alias sentence is probably stale. Anyone searching for that package name would chase something that likely isn't there, and I still need to check the imports to be sure. MediaTrack, Episode and MediaItem carry the same kind of alias sentence, so I'm dropping theirs too, for consistency.

I only remove the alias sentence and reflow the comment. The description of the resume observers and the StartApp redirect stays word for word, because that part is still accurate and useful. The change is to comments only, so behaviour doesn't change and no test applies. A compile is enough, plus a quick search to confirm that no code still refers to the old alias names.